The from-start UI tests press buttons with performClick, which fires a listener even on a disabled or hidden view. The tests should press buttons the way a user can, so that a button that can't really be pressed makes them fail. The daily-package test should also check the status button's label before pressing it.

Across the from-start tests, buttons are pressed with View.performClick. That calls the click listener directly, whatever state the view is in. If the screen hid or disabled a button, the test would still pass. I want a shared helper in kz.evtedor, next to findText, that presses a view only when a user could, and I'll use it wherever a real button is pressed. Some spots stay on performClick for now, such as dialog positive buttons and list rows. In PaymentScreensTest I'll give the local click helper a tap parameter that defaults to performClick. That keeps its one-second idle for safeClickListener and lets each call choose its strategy.

In the daily-package test the status button is pressed after "Does not renew" appears. The button's label should say what pressing it does. So I'll first wait for "Turn on" to show, then tap. That pins the label to the package's renewal state. The rest stays the same: the confirmation dialog, then dailyAutoReconnect becoming true on the backend.